The group jobs tests fake the device location with their own copy of the reflection code, and the clock-in test needs a separate geocoder shadow to get a street address. Meanwhile the shared test base already offers a way to give a fix together with an address. The duplicate drifts from the shared one. The sign-in test never checks that the address is saved with the sign record. I want these tests to use the one shared way of faking location and address, and the sign-in test to confirm that the recorded address is the expected street.

Today GroupJobsTest has its own locate(latitude, longitude). It grants the fine and coarse location permissions and the camera permission. It then reaches by reflection into the "client" field of cn.renvalor.study.$.location and the "context" field of AMapLocationClient. From that context it gets the LocationManager, enables the GPS provider, and simulates a fix. If $.location.isStart() is true, it calls startLocation again. The no-argument locate() uses that helper with 30.27, 120.15. Separately, j58_clockIn carries a @Config with a StreetGeocoder shadow that returns a fixed street line for any position.

The problem is duplication. The shared base, which this class probably inherits through AccountFlow, already has a locate that takes a latitude, a longitude and an address, and it simulates the fix on the device. The one thing the local copy does that the shared one lacks is the restart. The location client is made once per JVM with the first test's application, while each test gets a new application. So a client that an earlier test's page left running has to be started again to listen in this test. That is the reason the local copy exists, and it belongs in the shared helper instead.

My plan is to add the isStart() check and startLocation() call at the end of the shared helper. Then I delete the local two-argument locate and the StreetGeocoder shadow. locate() will grant only the camera permission itself and call locate(30.27, 120.15, "杭州市西湖区文三路90号"). I expect the shared helper to grant the location permissions, which is why the doc comment now mentions camera only in parentheses, but I still need to check that. j58_clockIn calls the three-argument form with 31.23, 121.47 and the same street, and its @Config annotation goes away. I choose this over keeping a per-test geocoder shadow because the shared helper already owns the address, so one mechanism covers both fix and geocoding.

There are edge cases. The restart has to come after the fix is simulated, so the restarted client picks up the fresh location. The cast to AMapLocationClient in the base depends on what the reflected "client" field holds, and that still needs a look. The clock-in test passes coordinates that are not in Hangzhou, yet it expects a Hangzhou street. That is fine because the address comes from the helper and not from the coordinates, and it matches what the old shadow returned.

Nothing else in this file should need to change. Other callers of the shared locate may now see an extra startLocation when a client is already running. That should be harmless, because startLocation is only called when isStart() is already true.

As for tests, the sign-in test should check that the sign row for u-0004 has Status "正常" and also Address "杭州市西湖区文三路90号". This pins down that the address given to the helper actually reaches the saved record. j58_clockIn should keep passing without the geocoder shadow, which shows that the shared helper supplies the street on its own.